The schedule contract for work period mode exposes per-item visibility, state and text methods that don't match what the screen does. That screen edits two separate time slice lists, workday and weekend. The contract should let callers add, edit and delete a slice in either list, and tell them when a list is full, so the screen can drive the presenter cleanly.

Today ChannelSettingView extends ScheduleDataView and declares setItemVisible(boolean, int), setItemState(boolean enabled, int status) and getItemText(boolean). These read like title-bar or row-view operations. None of them speaks of time slices or of the two lists. Its siblings are being reshaped the same way: ChannelView for one shared slice list and CustomPeriodView for per-day slices. I am recasting this interface as the presenter contract for work period mode, with deleteTimeSlice, editTimeSlice and addTimeSlice. Each takes an isWeekDay flag that picks the list.

A boolean fits because this mode has exactly two lists. The custom mode needs the Period enum for seven days, but that would be overkill here. addTimeSlice returns a String so it can report "TIME_VALIDITY_MAX" when the chosen list is full, matching the other two contracts. The implementing presenter and the screen that calls the old methods probably both need updating, and I still need to find them. Tests should check that the flag routes each operation to the right list, that add returns the marker only for the full list, and how out-of-range positions for delete and edit are handled.